The calendar widget's center weather line does not show the weather summary. Instead of the area name, current conditions and today's temperature range, it shows something wrong or nothing useful. The widget should display the real weather summary text, and should leave the line blank when no summary can be built.

In the calendar widget's update path, after `bindReminders`, I switch to `Dispatchers.IO` and pass the result straight to `setTextViewText` for `tv_center_weather_str`. The IO block only constructs `WeatherSummaryLoader()`, and the constructed object becomes the value of `weatherInfo`. So the widget receives the loader instance, not the summary string. The fix is to call `load()` inside the same IO block. That keeps the network fetch off the main thread and hands the text view a string, or null.

The loader side is also changing. It now calls `WeatherHelper.fetchWeather` directly, and it null-guards `oridata`, `realtime` and `forecasts`. When there is no area name, it returns null, and the text view should then come out empty. A test should check three things: the widget text equals "areaName status temp" for valid data, it is empty when the area name is missing, and `load()` runs on the IO dispatcher.